This file imports ComposableLambdas and ModifierMaterializer from packages that no longer match where the project keeps them, so it does not resolve or compile. Point it at the current single home of each class so the screen builds again.

Right now this file takes ComposableLambdas from app.lambdas and ModifierMaterializer from app.modifier. Other files in the project also reach these two classes through packages that differ from this one, such as app.runtime, ui.modifier, app.theme.styleables and modifier. ComposableLambdas now lives as an object in app.sources, next to ComposerHelpers, and ModifierMaterializer is meant to live under app.ui. The stale paths are the reason the build fails. I could keep the old packages alive as forwarding aliases, but that leaves several copies of the same class and is the kind of split that caused this break. So I move each import to its single home, and the sibling files move to the same targets.

In this file only those two imports change. The other app.modifier imports, Alignment and ModifierBuilders, stay as they are. I still need to confirm that every ComposableLambdas entry point the file calls exists on the app.sources object, which offers rememberComposableLambda, create and remember. The test that matters is a compile of this file and of the screen that uses it.